The OSS upload client always talks to its hard-coded STS credentials URL and OSS endpoint. When the app is run against a local or test server, uploads still go to the real hosts. Those two calls should follow the same single server override that the rest of the app's network traffic honours, so that every outbound host can be redirected together.

Right now initOssClient builds an OSSAuthCredentialsProvider straight from STS_SERVER_URL and hands OSS_ENDPOINT to the OSSClient unchanged. The app's base URL in App and the Baidu translate host in RequestManager are being routed through Constants.serverUrl, which reads the lovechat.server system property. If OssService stays as it is, redirecting "every host" would be incomplete, because uploads and the credential fetch would still go to the real hosts. So I wrap both values in Constants.serverUrl. That reuses the one helper instead of adding a second OSS-specific property, and when the setting is unset the helper returns the URL untouched, so normal behaviour is kept.

One edge case is the endpoint format. HttpUrl.get needs a full URL with a scheme, so OSS_ENDPOINT must already carry http or https, or the override will throw. I still need to check that constant. The helper swaps only scheme, host and port, so paths on the STS URL survive. A test should set the property and assert that both the provider URL and the endpoint point at the override host. With the property unset, both should come back unchanged.